The discount card mapper builds its strings with StringResource.TextStringResource and StringResource.ResStringResource, while the sealed class declares these kinds as Text and Resource. It should use the declared names, as the other mappers are moving to, and the cards should render exactly as before.

The mapper wraps the reward title and description as plain text for title and caption. usageText returns null when reward.total is 1, and otherwise a string resource built from R.string.discount_usage_text with used and total as format arguments. It writes those kinds under the TextStringResource and ResStringResource names, but the sealed class declares them as Text and Resource(resId, args). I am switching to the declared subclasses directly rather than leaning on the TextStringResource/ResStringResource aliases. That matches the referral mapper and the cancellation view model state, which are moving to Text as well.

Behaviour must not change. Resource takes args as List<Any>, so persistentListOf(used, total) still fits. The single-use branch stays null. Other callers of the old names probably still need a look. A test should pin three things: toDiscountCardUiModel yields Text(title) and Text(description), stepsText is null when total is 1, and for any other total it is a Resource with discount_usage_text and args matching [used, total].